BroadcastFlowBlock refers to coroutine helper names that no longer match the rest of the coroutine support. It uses a "suspended" marker and a unit result under the old names, so the class does not line up with its siblings and probably fails to build. It should use the current names so the broadcast block compiles and behaves as before.

BroadcastFlowBlock's invokeSuspend reads its suspension marker from CoroutineMarker.COROUTINE_SUSPENDED. It dispatches on label: state 0 first checks the result with ResultUtils.throwIfFailure, state 1 only checks the result, and any other label throws IllegalStateException. On completion it returns CoroutineResult.UNIT. The invoke method casts its first argument to CoroutineState, builds a fresh frame through create, and starts it by passing CoroutineResult.UNIT into invokeSuspend. The coroutine support around this class is being reorganised: ScopeBlock and SuspendLambdaBase are being set up as standalone types. In the new shape the suspension sentinel is CoroutineSingletons.COROUTINE_SUSPENDED and the unit value is CoroutineResult.INSTANCE, so the old references have to move.

This is a rename only. I keep the state machine, the error message and the create/invoke flow exactly as they are. I considered leaving aliases under the old names, but that would keep two spellings for the same sentinel and the same unit value. The marker comparison depends on object identity, so a stray second marker object would quietly break suspension. I still need to check that nothing else uses CoroutineMarker or CoroutineResult.UNIT. A test should check that invoke runs the block and returns CoroutineResult.INSTANCE when the block does not suspend. It should also check that the block returns the CoroutineSingletons marker when it does suspend, and that an unknown label still throws.